The single-message dialog helper is called under two names: the register, reset and person-info screens use `makeText`, which reads like a Toast, and the hotel booking screen uses `createDialog`. Both just build a dialog that shows one message and has a confirm button that closes it. I want one clearly named helper that every screen calls, for both resource ids and plain text. This removes the misleading Toast-like name and the duplicate spellings.

In this register-submit listener, every validation failure goes through `MessageDialogs.makeText(activity, R.string...)` and `.show()`, and is then logged under pp16_3 with the same string. The failures are an empty phone, an invalid phone, an empty password, a password shorter than 6 or longer than 12, an empty code, and a code whose length is not 4. The name `makeText` suggests a Toast, but the object it returns is a dialog. Elsewhere, `BookRoomActivity` reaches the same kind of dialog through `createDialog`. I'm putting one `MessageDialogs` in `com.peltemex.view` with a single overloaded factory. The int overload resolves the string and delegates to the `CharSequence` overload, which sets the message and wires the confirm button to a dismiss listener. Callers with a resource id and callers with a server message such as `SimpleMsg.getMsg()` both resolve without casts beyond the ones already there.

I could keep `makeText` as a deprecated alias, but that leaves two spellings in use. Renaming every caller is mechanical and keeps the API to a single name. In this file only the method name changes. The conditions, string resources and pp16_3 logging stay exactly as they are. All the other callers across the register, reset, person-info and booking code have to move in the same step, or the build breaks. Any remaining `makeText` or `createDialog` callers still need a look. A test should pin down that each failing branch shows a dialog with the expected message and logs pp16_3 with that same text. It should also check that the confirm button dismisses the dialog.